The backup screen reports "Backup Completed Successfully" with a location even when nothing was written. That happens when storage is unavailable or read-only, or when the copy fails. Users then trust a backup that does not exist. The screen should say the backup failed whenever no file was produced.

Today doInBackground calls con.backupDatabase and then always returns the path. Any exception is only printed. The comment I'm adding notes that backupDatabase itself only prints a failed copy, so the caller never learns about it. onPreExecute logs when storage is missing or read-only but carries on anyway. onPostExecute unconditionally shows the success text. The fix is to let null mean "no backup". I return null from the catch, and also when the target file does not exist after the copy, since checking the file is the only signal backupDatabase gives. In onPreExecute I cancel the task when storage is unusable instead of just logging. onCancelled routes to onPostExecute(null) so the dialog is dismissed and "Backup Failed" appears.

RestoreActivity has the same pattern in its restore task, so it gets matching handling. A test should unmount storage, trigger backUp, and assert the text reads "Backup Failed".